Tapping the "any date" filter in the filters list breaks when no date range has been chosen yet, because the custom-click handler is always handed a value even though none exists. Tapping it with nothing selected should report "no range" cleanly, so the date picker can open in an unset state.

Right now, when the tapped item is FilterItem.AnyDateFilter, the adapter calls holder.onCustomClick.accept(of(filtersItem.dateRange)). That always wraps dateRange in a present Optional. But dateRange is probably nullable now, since the filter can exist with no range set. So either of rejects null, or a "present" Optional reaches the consumer carrying nothing. Either way the downstream code can't tell "no range yet" from a real selection. Every other item goes through filterAdapterPosClick with the adapter position and isn't affected.

The fix is to map null to the helpers' empty() and wrap only a real value with of. I'll do this at the call site instead of changing the Optional helpers, so other callers of of keep their current meaning. Whoever consumes onCustomClick should already treat an empty Optional as "open without a preset", but I still need to check that. A test should click AnyDateFilter once with a null dateRange and once with a set one, and assert that the first emits empty and the second emits the same range.